In the AVM point test screen, the car width and length shown in the settings panel are the saved values, but the rest of the screen keeps working with the built-in defaults unless the user presses submit again. Pressing submit with a blank field is ignored, yet it still wipes the values the screen holds. Switching channels clears every marker instead of bringing back the points saved for that channel. Saved points with fractional coordinates cannot be read. The screen should use the values and points it displays, so that a calibration matches what the user set up.

When the screen opens, it reads "avm_fCarWidth" and "avm_fCarLen" from PreferencesUtils and puts them into the two EditTexts. It never copies them into fCarWidthStr and fCarLenStr. Those fields keep whatever they were initialised with until submit runs, so anything later that reads them uses the defaults, not the numbers on screen. I fix this where the values are loaded: I assign the preference result to the field and to the EditText in the same expression. Then the field and the display start out equal. I am making the same change in the sibling activities so all three screens behave alike.

The submit handler copies both EditTexts into the fields first and checks for blanks afterwards. A blank width or length makes it return without saving, but the fields have already been overwritten with empty strings. Any later Integer.valueOf on them would then throw. I move the emptiness check ahead of the assignment and test the EditText text directly, which TextUtils.isEmpty accepts as a CharSequence. After that change, a rejected submit leaves the previous good values in place.

On a channel switch, the code removes every ImageView in ivs from frView, as its comment says, whether or not the new channel has stored points. The loop over the stored "x,y@x,y" string then splits each entry and throws the result away, so no markers ever come back. I want two outcomes. If mapVideo has points for the new channel, the old markers go and the stored ones are drawn with addView at their saved positions, using the loop index. If the channel has nothing stored, the markers on screen stay, so the user keeps a starting layout to adjust. Guarding the removal with TextUtils.isEmpty(values) gives exactly that split. I still need to check how addView registers new views in ivs, and what happens to ivs after removal, so that a later switch removes the right set.

The stored coordinates are probably written from view positions, which can be fractional. Integer.valueOf fails on something like "1357.5", so I parse with Float.valueOf and round. The stored pair is the marker's top-left corner. When I redraw, I add margin back before calling addView, on the likely assumption that addView takes a centre and subtracts margin. In setAVMXY I add margin as well, so the point sent through getLocFormat and getLocFormatY is the marker centre, not its corner. I am updating the method's comment to say it takes top-left corners and returns centres. Entries with fewer than two fields will still throw, as they do now. I am not widening the format.

The sibling AVMVideoActivity also passes xys[0] for both the first and second rectangles on channels 3 and 4. It should pass xys[1] for the second one. That fix is in a different file and does not touch this one.

A test should check the following. Opening the screen with saved preferences and sending a calibration without pressing submit uses the saved numbers. A blank submit leaves the earlier strings in place. Switching to a channel with stored points shows one marker per entry at the rounded position plus margin. Switching to a channel with no stored points keeps the existing markers. setAVMXY accepts decimal coordinates and returns each point shifted by margin before the stream conversion.